The carousel body that lays out the lazy row of items and the optional page indicator still talks straight to the Compose and Kotlin runtime classes: the composer interface, modifiers, Dp, density, composition locals, UI node setters and Kotlin function and collection helpers. The surrounding code is moving to the project's own abstractions for these, so this file is now the odd one out. It should use the same composer, modifier, density and node-setter vocabulary as its neighbours. What it renders, what it remembers and when the indicator appears must not change.

Right now `CarouselContent.invoke` casts its composer argument to the runtime `Composer` and then to `ComposerImpl`. It reads density through `CompositionLocalsKt.getLocalDensity()` and uses `Composer.Companion.getEmpty()` as the sentinel for remembered slots. It looks up measured items with `CollectionsKt.getOrNull`, builds the column with `Modifier.Companion`, `ComposedModifierKt.materializeModifier` and the `ComposeUiNode.Companion` getters, and closes its groups with `endReplaceGroup` and `endNode`. Yet the same method already leans on project helpers such as `NodeUpdater`, `ComposeNodeSetters.INIT_NODE`, `SizeModifiers`, `ColumnPolicies` and `DpValue.compare`. So it mixes two vocabularies, and the class itself still implements Kotlin's `Function3`.

The need is consistency. Neighbouring composable bodies such as the cart promo content and the title reveal sheet are being moved off the runtime and Kotlin imports at the same time. If this file keeps them, it keeps a second set of types alive for no behavioural reason. I want every cast, sentinel, local and node setter here to go through the project-side types: a composer interface for the argument, the shared empty marker, a density type consumed from the project's composition locals, and the setter constants grouped next to `INIT_NODE`. For the applier and inserting checks I will read the composer's `applier` and `inserting` fields directly.

I could keep the `ComposeUiNode.Companion` getters and only swap the parameter types, but `ComposeNodeSetters` already holds `INIT_NODE`. Taking measure policy, local map, key hash and modifier from that same place keeps all five setters in one spot. For the same reason I want group closing to go through a single `end(boolean)` entry: `false` for the replace groups around the indicator and `true` for the column node. I still need to check in the composer that `end(false)` and `end(true)` really match `endReplaceGroup` and `endNode`. Otherwise the group stack goes out of balance.

There are a few details to get right. The project's `getOrNull` takes the index first and the list second, so the call that fills `pixelWidths` has to swap its arguments. Missing entries must still fall back to `itemWidth`, so the array keeps one entry per item. The remembered-layout check `layoutValue == empty` is an identity comparison. The marker I compare against must be the very object the composer puts into empty slots, or the layout would be rebuilt on every pass or never built at all. That probably holds for `ComposerEmpty.EMPTY`, but I want to confirm it. When there is no applier, the code must still report the error and then `throw null`, so nothing runs past it. Both indicator branches must keep their start and end pairs. `showIndicator` stays `loop && items.size() > 1`, so empty and single-item lists get no indicator.

Beyond this file, the project types I rely on must exist and expose what I call: `ThreeArgFunction` as the class contract, the modifier and density types, the node factory constructor, and the materialize helper. Whoever invokes this carousel body should probably be checked to make sure it still accepts the new function type. `ComposerImpl` and `ArrayList` stay as they are.

A test should pin down the things that must not move. The indicator appears only with loop on and two or more items. The width array has exactly one entry per item, using the fallback for unmeasured ones. The measured layout is recomputed when the items list or item width changes and reused otherwise. Composition finishes with balanced groups and a single column node.